The splash screen's three network callbacks (system messages, ban list, app status) each carry their own identical copy of the code that shows the "network problem" panel. That copy should live in one place, so every failed splash step shows the same panel. Later changes to that panel should then be made only once.

Today SystemMessagesCallback, BanListCallback and StatusCallback each define a private showNetworkPanel. Every copy hides binding.loading and binding.gpUpdate and makes binding.gpNetwork visible. Each callback calls it from onResponse when the result is unusable, and from onFailure through activity.runOnUiThread. The three copies are word for word the same, so a change to the panel, such as hiding another view, would have to be made three times and could drift. The panel belongs to SplashScreenActivity and its binding, not to any one callback. I'll move it into a single internal extension, SplashScreenActivity.showNetworkPanel, placed in the system-messages callback file next to where it was. Each callback then calls activity.showNetworkPanel().

I could make it a member of the activity instead. An extension keeps the activity class as it is and still reads the same at the call sites. The runOnUiThread wrapping in onFailure stays at each call site, so the threading behaviour does not change. StatusCallback no longer needs its android.view.View import, and BanListCallback's imports probably need a look for the same reason. The other file's switch of buildRetrofit to RetrofitFactory.instance() is a separate tidy-up. A test should check that each callback's failure and bad-response paths leave gpNetwork visible and loading and gpUpdate gone.